In trace replay, history tracks load page by page. Each non-final page is simplified asynchronously and its points are appended when the background work finishes. The final page is appended straight away and the track is drawn and replayed at once. So the drawn route can miss earlier pages or get its points out of order. The start GPS time can also come from the wrong page. The replay should show the complete route in page order, and only after every page has been processed.

Today each page that has more data behind it gets a `RouteSimplifyTask` with `trackHandler`. When that task reports back, the handler converts the simplified points with `CoordConverter` and appends them to `routePoints`. The request for the next page goes out at once and does not wait for that. When the last page arrives, the code converts its points into `routePoints` right there, then calls `showTrackInfo()` if the list is non-empty. Nothing ties that moment to the background tasks. If any earlier simplification is still running, the last page lands before earlier pages. The route is drawn from partial data, and the late pages are appended afterward and never drawn.

`firstGpsTime` has a related problem. It is set from the first page with points, guarded by `routePoints.size()==0`. Since appends are deferred, `routePoints` can stay empty across several page responses, so later pages overwrite the first time. Checking whether `firstGpsTime` is still empty avoids relying on append timing.

My fix is to count outstanding simplification tasks in a `pendingPages` field. It goes up when a task starts and down when the handler finishes appending a page. The final page is stored in `lastPagePoints` rather than appended. If no tasks are pending when it arrives, I append it and show the track at once. Otherwise the handler does so when the count reaches zero. I move the append-and-show step into one helper so both paths share it, and keep the non-empty guard, since drawing and replay index `routePoints.get(0)`. I prefer this to running the last page through `RouteSimplifyTask` too, because that changes how its points are handled. Making the tasks sequential would slow loading and change the paging flow. The helper clears `lastPagePoints` before iterating, so a stray decrement afterward cannot trigger a second show.

Edge cases: the last page may have no points, or there may be a single page with no background work. The latter takes the immediate path. I am not sure whether a handler message can arrive after the activity is finishing. The handler path probably needs a look for that, and so does whether anything else resets these fields on a new query. A test should simulate slow simplification tasks finishing after the last page arrives. It should then check that `showTrackInfo` runs once, with all pages in order, and that `firstGpsTime` comes from the first non-empty page.